The Editor dialog's constructor sets up several local variables (a Random instance, a channel flags array, rotation name strings and slide mode name strings) that nothing reads. This leaves compiler warnings and misleading clutter. The dialog should be cleaned up with no change in behavior.

The Editor constructor starts by making a Random, a boolean array channelFlags, and string arrays rotationNames and slideModeNames. Then it goes on to store the parent, set modality and allocate beforeImage. These four locals are probably never read in the rest of the constructor. I still need to confirm that by scanning the constructor body, since any listeners or anonymous classes defined there could capture them. If nothing refers to them, I can delete them outright. Once Random goes, the java.util.Random import is unused and should go too, while Vector stays imported.

The same kind of tidy-up is worth doing in TextEffectDialog and AnimationOptionsDialog, which have their own unused locals. Only unused values go, so the dialog's behavior should not change. The real check is that the project compiles cleanly with no unused-variable warnings and that the Editor dialog still opens normally.